The recharge amount field accepts values it should refuse. Pasting text that holds several dots, such as "1.2.3", gets past the filter. A dot that arrives as styled text rather than a plain string also slips through, so "12.5" can turn into "12.5.". The 50000 ceiling is checked as if every input landed at the end of the field, so typing a "9" in front of "1234" is allowed even though the result is over the limit. The field should hold at most one dot, whatever the input's form, and the limit should apply to the amount the user will actually see.

The input filter on `priceInput` matches the inserted text against `amountPattern`, which is currently `([0-9]|\\.)*`. That pattern accepts any run of digits and dots, so a multi-dot paste such as "1.2.3" matches. When the field has no dot yet, nothing stops it. Once a dot exists, the only guard against another is `".".equals(source)`. But `source` is a CharSequence, and a SpannableString holding "." is not equal to the String ".". The same flaw sits in the checks for a leading dot, a dot as the second character, and a leading zero.

I want the pattern itself to allow at most one dot: `[0-9]*\\.?[0-9]*`. The pattern is matched against the inserted text alone, so a single dot inside a paste can still collide with a dot already in the field. For that case I check `sourceText.contains(".")` rather than equality, which also catches pastes like "3.4" into "12.5". I switch every comparison from `source` to `sourceText`, the string form of the input, so spanned text behaves like plain text. I also update the comments to say the pattern allows at most one dot.

The amount check parses `destText + sourceText`, which is the real result only when typing at the end. I build the candidate instead from `destText.substring(0, dend)`, then the source, then `destText.substring(dend)`, so the input sits at its true position after any selection. With "1234" and "9" inserted at 0, it parses 91234, which is over 50000, and the filter returns `dest.subSequence(dstart, dend)` to keep the field unchanged. A side benefit is that a multi-dot paste is rejected by the pattern before `Double.parseDouble` sees it; before, such a string probably reached the parse.

A Robolectric test should launch the recharge screen, grab the Editable from `R.id.ed_price`, and pin down three things. Inserting "1.2.3" into the empty field leaves it empty. After "12.5", appending a SpannableString "." leaves "12.5". After clearing and typing "1234", inserting "9" at position 0 leaves "1234". That needs imports for Editable, SpannableString and EditText in the wallet test class.